Two test suites each carry their own private copy of the same helper. It polls background AsyncTask work by idling the Robolectric main looper, checking a condition, sleeping and finally failing with "timed out". The message library tests call it await, and the EasyPaisa test base calls it waitUntil. The copies can drift apart, and any new test suite would need a third copy. The goal is one shared waiting helper that every suite uses. Test behaviour, including the timeout and the failure message, should stay exactly as it is now.

MessageLibraryTest has a private static await(Callable<Boolean>). It loops up to 500 times. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()). If the callable returns true it returns. Otherwise it sleeps 20 ms, and once the loop ends it calls fail("timed out"). EasyPaisaTestBase has a static waitUntil with the same body. The two are copies because AsyncTask work really runs on threads in these tests, and each suite needed a way to wait for it. The risk is that a change to the bound or sleep in one copy never reaches the other.

I'll move the body into one public final class, BackgroundWork, in the com.zenlator package, with a public static waitUntil method. Keeping it a plain static utility, rather than pulling MessageLibraryTest under EasyPaisaTestBase, avoids tying the message library tests to that base class's server setup and @After stop. The two suites sit in different packages, so the method has to be public. I'm keeping the name waitUntil because the EasyPaisa subclasses already call it. That way they only need a static import, not a rename.

In MessageLibraryTest, every await call becomes waitUntil. That covers the preferences checks, awaitRequest and shownDialog. The now-unused fail, assertFalse and assertNotNull imports go. The Callable, Looper and shadowOf imports probably stay, because idleFor and other code in the file likely still use them, and that needs a check. EasyPaisaTestBase drops its method along with the fail, Looper and Callable imports, and the EasyPaisa test classes gain the static import. Behaviour has to stay identical, so the existing tests passing unchanged is the main check. No new test is needed for a pure move.